The transfer-money screen works, but its code is hard to read and maintain. Local variables carry names like giveMe, whatIWant, whatIWant2, transferMoneyResponse2 and getCardNameResponse2 that say nothing about what they hold. Some even reuse the names of the response classes, which forces awkward fully qualified class references. The card-number handler also computes the same ten-digit prefix twice. I want these names to say what the values are, with no duplicated work and no visible change to the screen, so the next person can follow the transfer and card-lookup flows without guessing.

Today the activity does three things I care about here. It converts the typed amount into Persian words through PersianNumbersToLettersConverter and shows it with the toman suffix. It posts the transfer request and parses the reply with JsonParser and Gson. When a full 19-character card number starting with 6362144800 is typed, it looks up the card holder's name. The logic is fine, but the locals read like scratch work: giveMe for the amount in words, whatIWant and whatIWant2 for the card prefix, and chains like transferMoneyResponse, transferMoneyResponse1, transferMoneyResponse2 for raw string, parsed element and decoded object.

The naming causes a real problem, not only a cosmetic one. The transfer block declares a local named transferMoneyResponse, and the card-name block declares one named getCardNameResponse. Both names are also response classes, so the locals shadow them. That is why the Gson calls have to spell out com.example.sarayeshahzadeh.transferMoneyResponse::class.java and com.example.sarayeshahzadeh.getCardNameResponse::class.java. If I give the locals names that don't collide, such as responseData, jsonElement, transferResponse and cardNameResponse, the simple class names resolve again and the qualified paths can go. I expect the classes to live in the activity's package or be imported, but I'll confirm that before dropping the qualifier. The getCardNameResponse method on service is a member call, so it is unaffected.

In the card-number handler, whatIWant and whatIWant2 are both s.toString().substring(0, 10), taken from the same s within the same branch. I'll compute it once as cardPrefix, log it as before, and compare that single value against "6362144800". Both values were identical, so the comparison and the self-transfer check on cardNumberGlobal keep exactly the same behavior. The 19-length guard still comes first, so substring(0, 10) stays in bounds. I'm not touching the string-compare quirk where a null cardNumberGlobal becomes "null". That is outside this cleanup.

I could rename only the worst offenders or extract helpers for the parse-and-decode sequence. A helper would be the bigger improvement, but it changes structure and error paths, and it mixes behavior risk into what should be a pure readability pass. Renaming alone keeps every condition, every runOnUiThread call, the submit re-enable logic and the dialog messages exactly as they are. responseData and jsonElement appear in separate scopes, in the transfer block and the lookup block, so reusing the names there doesn't conflict.

The same cleanup belongs in the watcher class that does the TextWatcher form of the card lookup. It has the identical getCardNameResponse/getCardNameResponse2 shadowing and should use the same responseData, jsonElement and cardNameResponse names. I'm also giving it a name that says what it is, CardNameTextWatcher, instead of transferMoneyOnCreate2. That means every place that constructs or registers the old class name has to be updated, and I'll search the project for remaining references.

This is behavior-preserving, so tests should pin down what the user sees rather than the names. Typing an amount with commas should still show the same words followed by the toman suffix. A 19-character card number starting with 6362144800 should trigger the lookup and show the name on success or the error on failure. Other prefixes should show no name. Entering your own card should still raise the self-transfer message. A successful transfer should keep submit disabled, and a failure should re-enable it. A compile check is also enough to prove that the unqualified class references resolve.